The premium unlock dialog's view binding finds its views and attaches click handling through helpers whose names say nothing: a class c_2 with a method b for lookup, and a listener base b_2 with a method a. Sibling dialogs and fragments are being moved to ButterKnife's own internal helpers. This binding should do the same, so it reads like every other one and keeps its current behaviour.

PremiumFuncUnlockDialog_ViewBinding looks up three views: tv_ad_commands, bt_confirm and bt_cancel. The lookup goes through c_2.b, with the usual required-view description strings. The ad view is assigned to target.mAdView. Each view is kept in adView, confirmView or cancelView for unbind, and each gets an anonymous b_2 whose a(View) calls target.onClicks. The other bindings I'm touching, such as CancelAccountDialog, MineFragmentView and SettingWallpaperDialog, now import butterknife.internal.Utils and DebouncingOnClickListener instead. Leaving this one on app.startup would keep two parallel helper sets alive. It would also make this file the odd one out.

The swap is mechanical. I replace the imports, change c_2.b to Utils.findRequiredView, and make each listener a DebouncingOnClickListener that overrides doClick. There is no castView here, because mAdView is a plain View. I'm assuming c_2.b and findRequiredView behave the same: return the view or throw with the description. I'm also assuming b_2.a and doClick are both the debounced click hook. Both are worth a quick check. The description strings, the stored view fields and the onClicks routing stay as they are. After the rest of the bindings move over, I still need to check whether anything else still references app.startup.b_2 or c_2. A test should inflate the dialog and confirm all three views bind. It should also check that a click on each reaches onClicks with that view, and that a quick second click is swallowed.